The location page in the chat opens a web page in an in-app browser, and that browser currently hands camera and microphone access to any site that asks, including sites the user navigates to afterwards. Only the site the page was opened for should get what it asks for; other sites should be refused.

Both `onPermissionRequest` handlers grant every request outright with `grant(getResources())`. One is on the first `WebChromeClient`; the other is the `android.webkit` one behind the `SDK_INT >= 21` check. The origin is never checked. The second handler even calls `getOrigin()` and throws the result away. So any page loaded later in the same view gets whatever it requests. I'll compare the host of `webUrl` with the host of `getOrigin()`. If they match I grant the requested resources; otherwise I call `deny()` so the request is answered rather than left pending.

I'm using `TextUtils.equals` because it tolerates a null host on either side. Matching on host alone ignores scheme and port, which seems acceptable here. `Uri.parse` on a null `webUrl` probably throws, so how `webUrl` gets set still needs a look. Both handlers need the same rule.

A Robolectric test should open the activity with `EXTRA_WEBVIEW_URL` set. It should then check that a request from that host is granted exactly the requested video capture resource, and that a request from another host gets no grant and is denied.